The Android platform code refers to okhttp's certificate chain cleaner through a local alias, CertificateCleaner, which hides the real type and differs from the name okhttp uses. Code should use okhttp's own CertificateChainCleaner name directly, so signatures are clearer and match upstream.

Right now this file declares a typealias, CertificateCleaner, for okhttp3.internal.tls.CertificateChainCleaner. ExtensionsCertificateCleaner extends that alias, and AndroidPlatform's buildCertificateChainCleaner override returns it. Because the alias is top-level, other files probably rely on it without importing anything. That indirection only renames the type. A reader then has to look up the alias to learn that it is okhttp's cleaner. I'd rather drop the alias entirely and import CertificateChainCleaner wherever it is used than keep it around as a deprecated name.

Since the alias is public and top-level, removing it affects every file that refers to CertificateCleaner. AndroidPlatform needs the import and the new return type. Any other references, including the overridden method in PlatformHolder and any tests, still need a search and an update. The behavior of clean() stays the same. What matters is that everything compiles and that the existing cleaner tests still pass, with buildCertificateChainCleaner still returning the extensions-based cleaner.